In the search screen's product suggestions, a suggestion that sits in the same row as a product with a much longer name can lose its content. Its name and price collapse to nothing, so the user sees an empty-looking tile and cannot tell what the product is or what it costs. Every suggestion should keep showing its name and price, whatever the names of its neighbours in the row. This should also be covered by a test, so the layout cannot quietly break again when product names get longer.

The suggestion cells in a row are stretched to the height of the tallest cell. The cell layout has an empty view above the name, and that view takes up the extra height when a neighbour is taller. The name and the regular price then end up measured at zero height. The fix probably belongs in the suggestion cell's layout, so that the spare room no longer goes to that empty view at the expense of the text. The content stays the same and only gets laid out correctly. The product list's empty-search screen probably has the same kind of problem, where a hidden content holder still takes up space, so that layout needs a look too.

The test has to recreate a row where one neighbour really is taller. The stock stub data probably doesn't do that, so I read the backend's shop-data JSON and give the product with sku 200300200 a very long name. I write the result to a temporary file and point the backend at it through the backend.data system property. I clear that property and delete the file right after the backend starts, in a finally block, so other tests keep the normal data even if the start fails. I stop the backend in a second finally block.

The test should fix the visible outcome and leave the layout structure alone. It types "fern", waits up to 15 seconds for "Fernseher QX 55 Zoll, 4K" to appear, and finds that suggestion's cell. It then asserts that both the name and the regular_price views have a height greater than zero. Heights only mean something if layout is really measured, so I run the test with Robolectric's native graphics mode.